The gallery adapter's getView keeps a redundant alias of its recycled thumbnail view and looks the current item up again with an inline cast just to read its thumbnail URL. Tidy it so the view logic is easier to read, without changing what the gallery displays.

Right now getView settles on view0, either newly built or the recycled AsyncImageView, and then copies it into a second local, aiv. It sets the URL through aiv using ((Link) items.get(position)).thumbUrl, sets the new Gallery.LayoutParams on aiv, and returns aiv. The alias adds nothing, and the cast repeats an item lookup that the method probably already holds as a Link local named link. I need to check that link exists earlier in getView and points at items.get(position). If it doesn't, I must declare it there first.

I will drop aiv and work on view0 directly, reading link.thumbUrl. Behaviour has to stay identical. The URL is still set on every call, so a recycled view shows the current row. The layout params are still rebuilt on every call from the dp-converted width and height. The same view object is returned. I am making the same kind of change in ImagePagerAdapter, where view.setUrl switches to link.url. A test should check that a recycled view gets the thumbnail URL for the new position and keeps the expected pixel layout params.